The PROFECIAS quiz test speaks of "blocks" (its name runs from block M to block A, and a comment says "each block"), but the screen has no blocks. It has numbered arrangements, one per question. The test's wording should match the screen so readers can map each step to what they see.

The test starts PROFECIAS and expects Label13 and five buttons first. It checks that a wrong answer only raises the "RESPUESTA INCORRECTA TRATE OTRA VEZ" toast. It then walks a table of right answers, each paired with what the next question shows first, until the final screen opens. Its name and comment describe this as moving from block M to block A. The letters M and A appear nowhere in the form. The form names its parts with numbers: labels count down from 13, and CORRECTANIO$Click's comment refers to hiding VerticalArrangement1. So the quiz probably runs from arrangement 13 down to arrangement 1, and the test should be named that way.

I'll rename the method to say it goes from Arrangement13 to Arrangement1 and then opens FINAL. I'll change the comment above rightAnswers to talk about questions, not blocks. This is wording only. The assertions, the answer table and the expected texts stay as they are, so the test pins down exactly the same behaviour as before.